The stand-by (候补) order payment screen has not kept up with the renamed base activity and presenter APIs that the other order screens now use, so it no longer fits the current base classes and probably does not build. It also still signals "payment finished" with its own event, which screens listening for the shared refresh notification may never receive. The screen should build against the current base classes and behave exactly as before: the "付款" title, the loading dialog while paying, the same intent arguments, and a refresh of listening screens after payment.

Right now the activity depends on helper names that the base classes no longer offer under those names. It sets its title with setTitleBar(1, "付款"). It reads its intent arguments arg0 through arg6 with getArg. It shows and hides the loading indicator with showLoading and dismissLoading. It drives the payment presenter with payPresenter.request(callback) followed by send(). When payment finishes it posts a PayFinishedEvent, waits 1000 ms, opens StandByOrderActivity, hides the loader and finishes. The newer screens built on TitleBarActivity use a different set of calls: setBarTextOnly, readStringExtra, showLoadingDialog/dismissLoadingDialog, and, in StandByOrderDetailsActivity, setCallback then doRequest on its task. So the cause is a rename across the shared base layer, and this screen was missed.

I'll change each call to its current equivalent and leave the behaviour alone. For the presenter, the callback has to be registered with setCallback before doRequest is called, so a fast response can't arrive with no handler. That keeps the same order the old request/send pair had. I'm not adding a compatibility shim that keeps the old names on the base class. That would leave two spellings of the same thing, and the other screens have already moved to the new ones. For the completion signal, I'll post the shared RefreshEvent from modulebase.ui.event instead of the module-specific PayFinishedEvent. I still need to check that StandByOrderActivity, or whatever list shows these orders, actually subscribes to RefreshEvent. If it still listens only for PayFinishedEvent, the list won't refresh after payment. I also need to see whether anything else still posts or subscribes to PayFinishedEvent before I drop the import.

The argument handling stays as it is. The reads of arg4, arg5 and arg6 discard their results. Why they are there is unclear, but switching them to readStringExtra keeps their effect the same. arg0 is still parsed as the fee, arg1 as the order number, and arg2 as the countdown with a default of 0. The loading dialog must be dismissed on both the success and the failure paths of the presenter callback, and also in the delayed finish runnable, just as the old dismissLoading calls were.

A test should check several things. Choosing Alipay or WeChat shows the loading dialog and starts a request with the matching provider. Both onSuccess and onFailure close that dialog. A completed payment posts a RefreshEvent and then, after the delay, opens StandByOrderActivity and finishes. The title reads "付款". The amount, order number and countdown are filled in from arg0, arg1 and arg2 as before.